A screen drawn on a SurfaceView through our Robolectric host can have its surface torn down while a frame is still being drawn. Today lockCanvas and unlockCanvasAndPost only guard the bitmap swap, and destruction doesn't wait for anything. A render thread can therefore get a canvas, the surface can be destroyed and surfaceDestroyed callbacks can run, and the thread then posts into a surface that is gone. On a real device the platform keeps the surface alive until the frame being drawn is posted. The host should do the same, so that tests of apps that rely on that ordering behave as they would on hardware.

Right now the holder's lockCanvas and unlockCanvasAndPost are synchronized methods on the holder. That covers only the short stretch where `back` is checked or created and where `front` is copied. Between the two calls nothing is held. destroyed() isn't synchronized at all: it sets `created` to false and runs surfaceDestroyed on a copy of the callbacks. So while the app's drawing thread is holding a canvas, the test thread can destroy the surface. The app's callback probably expects the surface to stay valid until it returns, and here it does not.

I want a lock held from a successful lockCanvas until unlockCanvasAndPost, with destroyed() taking it as well. I can't just widen the monitor. A monitor has to be released in the block that took it, and these are two separate calls, possibly far apart. So I'll add a ReentrantLock. It also has to be reentrant: a surfaceDestroyed callback on the destroying thread may itself call lockCanvas. It will then get the lock again, see `created` false, and get null back. I'll keep the existing `synchronized (this)` inside for the bitmap fields, because frame() still reads them under the monitor. The lock order is always surface lock first, then monitor, so the two can't deadlock against each other.

The failure path matters. When lockCanvas returns null (not created, or zero width or height), the app won't call unlockCanvasAndPost, so lockCanvas has to release the lock itself before returning. Otherwise the next destroy would hang. unlockCanvasAndPost releases after copying `front`. If an app calls it without a matching lock, unlock throws IllegalMonitorStateException. That is arguably a fair signal of misuse, but I'm not adding a guard.

A test should start a thread that locks the canvas and holds it. It should then call destroyed() from another thread and check that surfaceDestroyed runs only after the drawing thread posts, and that the posted frame shows up in frame(). A second test should check that lockCanvas after destruction returns null and does not leave the lock held, so a later destroy still completes.